Font sizes across the UI code are built with `gz7.p(...)`. That name says nothing about what it does, so a reader cannot tell at a glance that the number is a text size in scaled pixels. Every text-size call site in the discover item content should state its intent through the readable `TextUnits.sp` entry point, in step with the other screens. Rendering must not change at all: same sizes, weights and colors.

Today `DiscoverItemContent` builds its text sizes with `gz7.p(15)` and `gz7.p(13)`. That happens in the entry row, where the name and the "Local"/"Remote" label are drawn through `Texts.text`, and in the track row, where the title size goes into `titleSize`. The helper's name is unclear, so the only hint that these are sp values is the argument position. The same pattern appears in cloud connections, replay and smart-mix screens. I'm doing this as one consistent rename to `TextUnits.sp` and not wrapping `gz7.p` locally in each file, so that there is a single named entry point for every caller. `TextUnits.sp` must return the same packed long that `gz7.p` does. Otherwise every font size silently shifts.

The arguments stay exactly as they are: 15 and 13 here, the same colors (`ThemeColors2.textPrimary`/`textSecondary`), weight `d03.w`, and the same changed-flag ints (1597824, 24960) and default masks. Those masks depend on which parameters are passed, not on how the size value is produced, so they need no edit. I still need to search the rest of the project for remaining `gz7.p` calls used as text sizes, and check whether `gz7.p` has other, non-sp uses before touching it. A test should check that `TextUnits.sp(n)` equals `gz7.p(n)` for representative sizes such as 10, 13, 15 and 32. A screenshot check of the discover row would also confirm that nothing visible moved.